The payment-method bottom sheet configures its BottomSheetBehavior through unclear short method names (g0, q0) rather than the public Material API. It should lock dragging and open fully expanded using the readable, documented properties, so the code builds against the library and is understandable.

Right now, in the dialog-creation code, SelectPaymentMethodBottomSheet takes dialog.behavior and calls bottomSheet.g0(false) and bottomSheet.q0(BottomSheetBehavior.STATE_EXPANDED). Those names are unclear. They are meant to make the sheet non-draggable and open it expanded, which fits the setCanceledOnTouchOutside(false) call next to them. They are not the public BottomSheetBehavior API, so I can't rely on them to compile or mean the right thing. The fix is to use the Kotlin property forms: isDraggable = false and state = STATE_EXPANDED. The bare `companion object` is odd too, so I'm turning it into an explicit empty body `{}`. That changes nothing about how the class behaves.

The same g0/q0 pattern appears in CategoriesBottomSheet and SubCategoriesBottomSheet. I'm fixing those the same way, along with the FlexboxLayoutManager setters and the Resource import. That way every sheet reads the same. A quick check should confirm the sheet opens expanded and can't be dragged down.